The "my maps" info block on the route planner card no longer fits the user description row it embeds or the view actions interface it receives. It still asks whether the route is editable, while the row now bases what it offers on the user's premium status. Its preview stubs also implement the old action set. The block should take the user's premium status and hand it to the description row. It should keep rendering the row even when the description is empty, and it should line up with how the route planner passes its arguments, so the planner card and its previews build again.

RouteMyMapsInfo takes routeName, folderPath, sharedByName, isEditable, userDescription and userDescriptionViewActions. It always renders a UserDescriptionRow and passes it a fixed minimumHeight of 24.dp and a height of 60.dp, a tintColor, isShared derived from sharedByName.isNotBlank(), isEditable, and the actions under userDescriptionViewActions. The three previews build anonymous IUserDescriptionViewActions objects that override editDescription and setDescription.

The description row and the actions interface have moved on. The row now takes accentColor, hasNote, isPremium and viewActions, and it no longer accepts explicit heights. The interface now has showUserDescription, deleteUserDescription, openLinkifyLink and showPremiumInfoScreen. The alternatives list in the planner is being updated to call this composable with routeName, folderPath, sharedByName, isPremium = viewModelState.isPremium and userDescriptionViewActions = viewActions. The public signature therefore has to swap isEditable for isPremium and keep the other parameter names. Editability was the wrong input anyway: the row decides between showing the note and offering premium features from premium status, not from whether the route can be edited.

I could put a compatibility layer inside UserDescriptionRow that still accepts the old parameters, but the row is a shared widget. Bending it to one caller would leave two vocabularies in place. I could also compute editability from premium status here, but that concept no longer exists on the row, so it would be dead plumbing. The cleaner fix is to pass isPremium straight through. I keep the existing mapping for the shared flag, so hasNote comes from sharedByName.isNotBlank() exactly as isShared did. I drop the fixed heights and let the row size itself, though I still need to check the card visually afterwards. I rename tintColor to accentColor with the same green1 value and update the comment, which still describes the row as choosing from isShared and isEditable.

For edge cases, the row must still render with an empty userDescription. This happens in both shared previews, where the description is "" and isPremium is false, so the premium offer path needs to look right there. A whitespace-only sharedByName still counts as not shared because of isNotBlank. In the saved preview, isPremium is true and there is a real description. Each preview object has to implement all four new actions as no-ops, or it will not compile.

Beyond this file, the alternatives route caller needs its argument names aligned, and any other caller of RouteMyMapsInfo probably needs a look. A test should pin down two things. First, a non-blank sharedByName produces hasNote true, while blank or whitespace produces false. Second, isPremium reaches the row unchanged, so that a non-premium user with an empty description sees the premium entry point and a premium user sees the description. A screenshot test of the three previews would also catch layout changes from losing the fixed heights.